Paging in the "my videos" grid is unreliable. If load-more fires while a page is still loading, the page number still moves on even though no request goes out, so a page can be skipped. Retrying from the empty view resets and reloads on its own path, not the same one pull-to-refresh uses. Opening a video is wired up in more than one place. Every fetch should advance paging exactly once, retry should behave like pull-to-refresh, and tapping a card should behave the same everywhere. Status-1 videos must never open, and edit-mode selection must keep working.

Today the fragment sets up paging and navigation with separate inline lambdas. Load-more calls `pageInfo.next()` and then `loadVideoList()`. But `loadVideoList` returns early when `isLoading` is set. So a second load-more during an in-flight request still bumps the page, and the next real fetch asks for a page past the one that was never loaded. The empty view's retry calls `pageInfo.reset()` and `loadVideoList()` itself. Pull-to-refresh goes through `refreshData()`. These are two code paths for what the comment says should be the same thing: replacing the list.

The fix is to make `loadVideoList` the one place where the page moves. I'll advance the page after the `isLoading` guard, and only when `needRefresh` is false. A skipped call then changes nothing. Load-more only needs to clear `needRefresh` and ask for a load. Retry from the empty view should just call `refreshData()`, so it shares refresh's reset-and-replace behaviour. I'm not keeping `next()` in the load-more callback with an added `isLoading` check there. That would repeat the guard in every caller, and the page would still move apart from the request it belongs to.

For the callbacks, refresh, load-more and item click all go through one listener class that takes the fragment and a mode code (0, 1, 2), in place of three lambdas. It lives in a package whose name, `unnamed`, is unclear and worth revisiting. Because it acts on the fragment from outside, whatever it touches has to be reachable from it: `refreshData`, `loadVideoList`, `needRefresh`, `isEditMode`, `category` and the adapter. I still need to check their visibility. The item-click mode has to keep the current rules. In edit mode a non-status-1 item toggles `isSelected`. Otherwise a non-status-1 item opens `CreatorDetailResultMakeVideoActivity` with `category` and `videoData`. Status 1 does nothing.

The child-click handler shrinks to the intro toggle and the edit-mode selection. The separate `tv_update`/`cl_image` navigation goes away, so opening a video happens only in the item click. I need to check whether the adapter still registers those ids as child-click views. If it does, taps on them probably never reach the item click, and the navigation would be lost. The `Intent` import is no longer needed.

In the adapter, BaseQuickAdapter's payload variant of `convert` probably does nothing by default. If the listener notifies with a payload, selection changes would not show. Sending the payload overload to the full `convert` keeps partial updates correct.

Edge cases need a look. The first `loadVideoList()` in setup, and any call from `onResume`, will advance the page unless `needRefresh` is true at that point. I need to confirm what its initial value is and that `refreshData()` sets it and resets `pageInfo`. Otherwise the first page gets skipped. If a load fails, the page has already moved, so `isLoading` and page state on error deserve a look too.

Tests should cover several things. Two load-more events during one in-flight request advance the page only once. The first load and a retry both request the first page and replace the list rather than appending. Status-1 items neither open nor select. Edit mode toggles selection and rebinds. A normal tap opens the detail screen with the right extras.